The resource fragment no longer lines up with the app's shared helper and its host activity. It still calls old names for switching to the network list and loading a collection's downloaded items. Helper classes in the same package need to start downloads and clear progress on it. It should build and behave as before.

Right now startDownload refreshes the item's row, calls activity.refreshFragment("NET"), then does the interstitial counter work in preferences. loadDownloadedList gets its list from AppUtil.getInstance().loadCollection(activity, collectionId). The rest of the code is moving to AppUtil as the single helper: callers are leaving AppDataManager, OfflineResource is becoming ResourceItem in the download listener and downloader, and lookup becomes lookupWord. This fragment has to follow. So I switch the activity call to applyFilter("NET"), keeping the same "NET" argument. I switch the loader to loadCollectionDownloadedData, keeping the same arguments. That name makes it clear it returns only downloaded data for collectionId.

startDownload and clearProgress are private. Package classes such as the download listener or progress handler probably need to call them. I make them package-private rather than public, so they stay inside the package, the same way CollectionActivity.onCollectionFetched is opened up. The body of startDownload, including the counter and interstitial rule in its comment, stays as it is. A test should check that starting a download still applies the "NET" filter and refreshes the right row. It should also check that the downloaded list for a collection fills the items, and that clearProgress resets the matching ResourceItem.